The default content icon still relies on old theme and modifier types, namely theme.ThemeSizes, ui2.Modifier and the palette's iconTint field. Shared composables are moving onto the common theme size defaults, the standard Compose Modifier and the renamed palette colour. This composable needs to follow so it builds and keeps the same size and tint as its siblings.

Right now DefaultContentLambda reads its icon size from ThemeSizes.INSTANCE.iconSize. It builds a ui2.Modifier from ui2.ModifierCompanion and tints the icon with the palette's iconTint. The sibling composables, such as the checkout kinds and the divider content, are switching to androidx.compose.ui.Modifier with modifiers.ModifierCompanion and already use ThemeSizeDefaults for sizes. Where they read iconTint, their palette colour for icons is now iconColor. Once the old types and field stop existing, this class will no longer compile, and it could also drift from the shared sizing. So I point the size at ThemeSizeDefaults.INSTANCE.iconSize, swap the modifier imports, and read iconColor for the tint.

The rest stays as it is: the dimensions getClass null-check, ShopAppIcons.defaultIcon, and the render call with 48 and 0. The comment above still names ThemeSizes and iconTint, so it is stale and worth updating. Other remaining users of ThemeSizes, iconTint or the ui2 types probably need a look too. A test should check that the default icon renders at the theme icon size, tinted with the palette's iconColor.